Tapping a song in the music screen does nothing outside selection mode, so users can browse their audio but cannot play it in the app. A tap should open the in-app media player on that song, and next and previous should step through the songs listed. The music screen also has to build again: it still uses names the music adapter no longer has, such as its item list and its refresh call. Selection mode, select-all, search filtering and delete should keep working as before, and a tap in selection mode should still only toggle selection.

Right now the music activity is out of step with its adapter. It assigns and loops over `musicItems` and refreshes through an unclear method `e()`, but the adapter exposes `audioItems`, an `allItems` list for the unfiltered set, and the standard `RecyclerView.Adapter` refresh. The window setup call also needs to become `applyWindowColors`, which is probably the current name in the base activity. Those renames are mechanical. Every `e()` call becomes `notifyDataSetChanged()`: in the load observer, select-all and unselect, the search filter, after delete, and in `clearSelection`. I want the behaviour of each of those paths to stay exactly the same.

The real gap is playback. The adapter's click handler reads `activity.audioFiles.get(itemPosition)`, and its comment says a tap outside selection mode does nothing. I want the activity to have a public `playAudio(int position)` that the adapter calls in that case. I'm putting it on the activity, not in the adapter, because the activity owns `audioFiles` and is the right place to start another activity from. The adapter already casts its listener to `MusicActivity`, so calling through that is cheap.

The player is `MediaPlayerview`, and its pager adapter reads `MediaAdapterItems.ImageItem` entries. The image viewer already passes its list through the static `FileListFragment.openImageList` and `openedImageItem`, so I'll reuse that channel instead of adding an intent extra format. `playAudio` clears the shared list, wraps each `AudioItem` in a `FileEntry` (title, path, size, `FileType.FILE`, empty strings and false elsewhere), sets `openedImageItem` to the entry at `position`, and starts `MediaPlayerview`. Clearing first matters, because otherwise a list left over from browsing images would come before the songs and shift every index.

The player side needs work too. `MediaPagerAdapter` currently builds controls and a `MediaPlayer` on every page it instantiates, always from `currentPosition`, and its fields end up pointing at whichever page was built last. Each page also resolves its URI through `source.getMedia().uri`, which my new entries don't fill in. I'll change it to `Uri.fromFile(new File(media.path))`. Only the page at `MediaPlayerview.currentPosition` gets a player and controls; the pages beside it are added empty. After next or previous move the pager, `notifyDataSetChanged()` rebuilds the pages so the new current page gets its player. That way two side pages can't each open a `MediaPlayer` at the same time.

There are edge cases to keep in mind. `position` indexes `audioFiles`, while the visible rows come from the adapter's `audioItems`, and search filtering empties and refills that list in place. If the two lists ever differ in order or length, a tap could play the wrong song or go out of range, so I should check how `audioFiles` relates to the filtered list. `getAdapterPosition()` can return no position during layout changes, so the caller should guard that before calling `playAudio`. `MediaPlayer.create` can return null for a path that no longer exists, and the player's null checks are supposed to cover that.

Other callers need updating along with this. The share, shortcut and execute listeners move to `collectSelectedFiles()`. The delete and no-media tasks are renamed to `DeleteFilesTask` and `CreateNoMediaTask`. A test should check that tapping song i outside selection mode fills `openImageList` with one entry per song, in `audioFiles` order, with `openedImageItem` at index i, and that no stale entries are left. It should also check that a tap in selection mode still only toggles selection, and that next and previous in the player actually play the neighbouring song.